The chat list row holder is hard to read because its local names mislead. The parameter passed into setMessageText carries a member-style "m" prefix, the parsed last message is called mTable, the attachment metadata mtMap, the queue label qPosition, and the row title nChatId even though it holds no chat id. Readers trip over these when working on list previews. I want every such name to say what the value is, with exactly the same behaviour: the same preview text, connecting and queued states, queue-position styling and titles. The neighbouring message holders need the same treatment.

ChatHolder builds each row of the chat list. setMessageText picks the preview: when the session has a last message and its status is neither 1 nor 5, it parses the JSON. A bare string is decoded from the raw lastMsg. Anything else is cast to Hashtable and branched on mtype, where 12 is text and 20 is an attachment. Otherwise the question is shown. Further down, the holder chooses between "connecting" and "queued" by comparing the chat id against placeholder ids and the stored proactive id. It builds a department-plus-queue-position label with a bold span, and it sets the title from a prefix plus the question.

The problem is only in naming. The parameter mChat looks like a field, so a reader may expect it to be shared state when it is only the argument. mTable and mtMap say nothing about what they hold, and the first is really the decoded last message while the second is the file metadata handed to MessageDetails. prChatId is a cryptic abbreviation of the proactive chat id read from the "proactive_chid" preference. qPosition holds the whole department and queue string, not a position. nChatId is the worst: it holds the row title shown in nameView. I rename these to chat, lastMessage, fileMeta, proactiveChatId, queueText and title.

I am deliberately keeping this to renames rather than also tidying the logic the code invites me to touch. The Hashtable branch calls JsonParser.parse on lastMsg a second time instead of reusing parsed, and the long condition around the placeholder ids could be flattened. Changing either would turn a review-by-eye rename into something needing behavioural checks. The bold span arithmetic, department name length plus 3, must keep pointing at the same string, so queueText has to replace qPosition in the builder constructor and in the end index alike. A partial rename there would silently change the span bounds, or fail to compile if the old name disappears.

For edge cases, the local mtype is already clear and stays. sender keeps its meaning, and the "$" own-message prefix check is untouched. The catch block still logs, and the view keeps its old text on any failure, including a non-Hashtable parse result. Since chat is also a name used elsewhere in the class's bind code, I should check that the new parameter name does not shadow a field or an outer variable in a way that changes which object is read. Because the method is private and takes chat explicitly, this probably holds, but it is worth a look.

The same cleanup goes into the sibling holders so the package reads consistently. In DropDownViewHolder, headerText becomes doneButtonText, and tempOptions and recipientMap in the filter become matches and option. isShadow becomes wrapContent. MessageViewHolder2's str becomes text. RangeSliderHolder's hintView, warp, range14/range54/light325 and mLabels get descriptive names. Each of these is local or private, so no callers outside the file should be affected. Other files that reference these fields probably still need a quick search.

Tests should pin down that nothing observable moves. For setMessageText, that means a plain-string last message, an mtype 12 message from a "$" sender and from another sender, an mtype 20 attachment, and statuses 1 and 5 falling back to the question. For the status area, it means the connecting state for "temp_chid", "trigger_temp_chid" and a case-insensitively matching proactive id while proactive mode is on. It also means the bold span beginning right after the " | " separator, and the title equal to prefix plus question.